The lock screen has three display and interaction bugs. Below-zero temperatures are rounded the wrong way: −3.7 shows as −3 instead of −4, both in the current reading and in the low/high range. A second finger touching or lifting during a drag on the top line's controls disturbs the drag, when the first finger should stay in charge. The top picture can also be decoded smaller than its view in one direction, so it looks soft. The wanted outcome is correct rounding for every sign, drags that ignore extra fingers, and a picture that always covers the view.

The temperature text is built with (int) (value + 0.5f) for the current value and for both ends of the range. The comment already admits this rounds to the nearest degree only for positive values. The int cast truncates toward zero, so −3.7 becomes −3.2 and then −3. Math.round handles both signs and returns an int for a float argument, so the "72°F"-style output keeps its form. One thing to know is that Math.round rounds halves upward, so −3.5 gives −3. I accept that. The "--" paths for unknown values (10000.0f or more) do not change.

In the touch handler, the action comes from event.getAction(), and the switch then compares it with the plain constants. A second finger sends ACTION_POINTER_DOWN or ACTION_POINTER_UP, and the raw action also carries the pointer index. Those events probably reach the UP/CANCEL-style handling and end or reset the drag, or otherwise disturb it. The fix is to check getActionMasked() before the switch, so that the index bits do not matter, and return true for those two actions so that the gesture stays with this view. Sibling layouts, namely MainContentView and the second- and third-line layouts, get the same guard so that every draggable row behaves alike.

For the picture, the comment says integer division keeps inSampleSize from shrinking the image below the view. That only holds if the smaller of the two ratios is used, but the code takes Math.max. A 2000x500 file in a 440x355 view gives 4 and 1. Max picks 4 and decodes 500x125, which is shorter than the view. Min picks 1. When the image is smaller than the view in only one direction, min now gives 0 and the existing clamp to 1 covers it. The cost is a larger decode for very lopsided images, which I accept for picture quality. I am updating the comment to say that the smaller ratio is taken.

Tests should check that a negative reading such as −3.7 renders as −4 in both the current and range text, and that positive cases like 71.6 still give 72. They should send pointer-down and pointer-up events in the middle of a drag and assert that the drag goes on. They should also decode a lopsided picture and check that both decoded dimensions are at least the view's.